This composable dispatcher still calls the runtime and layout helpers by an older set of names. The rest of the project has moved to names that follow the standard Compose vocabulary: mutable state creation, the layout-node constructor, the node setters, fill-max-width, test tags and alignment. So this file no longer matches its neighbours, and it probably no longer builds against the renamed helpers. Bring it in line with the current names. Nothing about what it renders or how it recomposes should change. This keeps the code consistent and readable next to the already-updated screens.

The dispatcher's `invoke(x, y, z)` branches on `kind` and emits composable content by hand. Several branches remember state with `States.mutable(...)`: an empty string for text, `false` for the close flag, and `EmptyItems.INSTANCE` for the items list. The branches that emit their own layout node take `NodeConstructors.layoutNode` as the node factory. They then write the measure policy, composition locals, composite key hash and modifier through `NodeUpdater.set` with `NodeSetters.measurePolicy`, `localMap`, `keyHash` and `modifier`, plus a `NodeUpdater.update` call with `NodeSetters.keyHashUpdate`. Elsewhere the file calls `SizeModifiers.fillWidth`, `TestTags.testTag` and `Alignments.Center`.

The files that change together with this one have already moved to other names. They use `StateFactory.mutableStateOf`, `ComposeConstants.Constructor` for the node factory, and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, along with `SizeModifiers.fillMaxWidth`. Leaving this file on the old names would split the project across two vocabularies. If the old symbols are gone, it would also stop compiling. The new names are also more accurate. The setter this file calls `keyHashUpdate` is, under its new name, an apply-on-deactivated-node assertion and not a key-hash write. The old name was misleading about what that step does.

I'll rename each call site to the current name instead of adding aliases that keep the old names working. Aliases would leave two names for the same helper, and this file would be the only one still using the old ones. The mapping is mechanical. States become `StateFactory.mutableStateOf`, and the node factory becomes `ComposeConstants.Constructor`. The setters take their capitalised Compose-style names, `fillWidth` becomes `fillMaxWidth`, `TestTags.testTag` becomes `SemanticsModifiers.testTag`, and `Alignments.Center` becomes `Alignments.center`, which fits the lowercase `Alignments.start` used elsewhere. The one step that changes shape is the no-value call, which moves from `NodeUpdater.update` to `NodeUpdater.reconcile`. In another file that step goes through `Updater.invoke`, so I still need to confirm that `reconcile` is the right entry point on `NodeUpdater`.

Behaviour has to stay identical, so I'll touch only names. The setters must run in the same order: measure policy, locals, key hash, the assertion step, then modifier. Every argument stays as it is. That covers the 0.8333333f aspect ratio, the 1.0f fill fraction, the padding values and their default masks 13 and 5, and the skip masks 0x11 against 16 and 0x13 against 18. The remembered-state blocks still compare against `ComposerEmpty.marker` and store their values on first composition only. The `ComposerEmpty.marker` reference itself keeps its current name here.

Other code needs to follow. Whatever imports this file declares must point at the renamed objects; in a sibling file, `NodeConstructors` was swapped for `ComposeConstants` in the imports, so this file's imports probably need the same. I'll also search for remaining uses of the old names in the files not yet updated. That shows whether the old declarations can be deleted or are still referenced somewhere.

A test should show that nothing observable moved. The file must compile against the new names. A composition test should check that the branches emitting their own node still produce a layout node with the expected measure policy and modifier. The "cartMessage" and "campaignHeader" test tags should still be findable in the semantics tree. The remembered states should start at "", false and the empty items list, and they should survive recomposition instead of being re-created on each pass.